The purchase screen and its billing listener still call a set of small in-house helpers for screen size, null-safe strings, network result handling, the soft keyboard, button styling and click handling. The rest of the app is moving to one shared set of utilities, so this screen has to follow. Its analytics calls also need to match the event names the tracking plan expects: page opened, buy button clicked, page left, and purchase result. The screen should look and behave exactly as it does now. That covers plan pricing, the login prompt when signed out, order verification, user polling and the error toasts.

Today the activity sizes the price container from ScreenMetrics.getScreenHeight() scaled by 1.0773333f and rounded with +0.5f. It reads the "from" extra with getStringParam and guards it with SafeStrings.orEmpty. Network results go through ResponseHandler, the buy button is tinted with ViewUtils, and keyboard and click delegation go through SoftKeyboard and ClickHandler. Analytics calls use names like setSource, logBuyClick and logPageExit, and PurchaseListener logs results through logPayResult. None of this is broken on its own. The problem is that these helpers are being retired in favour of the shared toolkit, and the event names don't line up with what the tracking plan expects.

I'll swap each helper for its shared equivalent one for one, without reshaping the screen. For screen height and null-safe strings, the blankj ScreenUtils and StringUtils come from the same library as NetworkUtils and SpanUtils, which already sit in the imports, so those are natural choices. I expect null2Length0 to return an empty string for null, just as orEmpty did. The other roles move to NetResultHandler, KeyboardAction, ButtonStyles and ClickAction. I could wrap the old helpers as thin adapters over the new ones, but that keeps two names for the same thing alive, so I'm replacing the call sites directly. The margin formula, including the factor and the rounding, stays exactly as it is.

Some call shapes change along the way. showError drops the trailing null argument, and the empty-data and no-network paths become showDataError and showNoNetwork. LoadingDialog is now built with create(resId) and then shown, with no host activity passed in. I still need to check which window it attaches to, since the old call got hostActivity explicitly. The intent extra is read with getStringExtra. Analytics on open should still fire only when "from" is non-null, because that guard is what the comment describes. The period labels also stay the same: "Monthly" for HALF_YEAR and "Yearly" otherwise.

Other files have to move together with this one, because PurchaseListener and H5PurchaseActivity use the same Analytics API. PurchaseListener has four result calls that I can see, carrying "app_error_cancel_pay", "Success", "app_error_has_purchased" and "app_error_google_disconnect", plus the setFilter call whose tag appends the raw error. All of them switch to the result event and to StringUtils. The listener also switches from reading the hostActivity field to getActivity(), which probably needs a look to confirm both return the same object. The H5 page switches its open and leave calls and reads "from" through getString with PageNames.of. Any remaining imports of the retired helpers elsewhere will need the same sweep.

For edge cases, a null source must keep producing an empty string in every analytics call, and the open event must stay skipped when "from" is absent. Error paths must still dismiss the loading dialog before showing an error. In the polling path, the dialog is dismissed only on the primary request, and the retry delay of retryCount * 1000L stays the same. The onDestroy cleanup of pending polls via retryTask is unaffected.

A Robolectric test should pin down the behaviour that the helper swap could quietly break. I'll launch the activity with "from" set to "UserCenterActivity@Upgrade" under a host with no Play store. Then I'll wait for the ErrorMessages.DEFAULT_ERROR toast from the failed price query and check that tapping the yearly plan leaves its tick visibility unchanged. Finally I'll tap buy and assert that LoginActivity starts with "from" equal to "PurchaseActivity@Buy" and that the session is still not VIP. That covers the extra reading, the login guard and the error toast path end to end.